Dp-to-pixel conversion is spread across several top-level helpers in different packages (extensions, ext, density, dimens, util, an IM keyboard util). Each is called as a function taking a Context. Callers should use one shared Context extension instead, so conversions behave the same everywhere and there is only one place to maintain.

This dialog's window height is the screen height from DensityUtils.getScreenHeight minus 130dp. The dp part comes from dpToPxInt(requireContext(), 130), imported from the bare extensions package. Other files call similar helpers from ext, density, dimens and util, so there are several copies of the same conversion. The app.extensions package already has Context.dpToPx and dpToPxRounded. I'll add Context.dpToPxInt there, delegating to dpToPx, along with the dp2px-style aliases other callers need. Then each call site changes to the receiver form, here requireContext().dpToPxInt(130).

I'll keep the dpToPxInt name rather than rewriting callers to dpToPx. That keeps each edit small, and a caller passing an Int still gets an Int back. Every file that imports one of the old packages has to move, including the two-argument dpToPxRounded calls that stay for now. Whether the old helpers can be deleted still needs a check. A test should confirm that dpToPxInt(130) gives the same pixel count the old helper did at a few densities, since a rounding difference would shift this dialog's height.